Toasts in the app are shown through several different helpers, each named differently: an unclearly named `c.d.a.b.n.a`, `SafeToast.show`, and `ToastCompat.show`. In PlaylistMoreDialog, the rename feedback toasts (name empty, rename succeeded, name already exists) use the unclear one. Every toast in the app should go through one readable, shared helper, so toast behaviour stays consistent and the code is easier to follow.

In PlaylistMoreDialog, the rename callback shows a toast when the new name is empty. The message handler toasts on `what` 1 when the rename succeeds, before it notifies `listener.onRenamed()` and dismisses. On `what` 2 it toasts when the name already exists. All three calls pass a built `Toast` to `c.d.a.b.n.a`, which is an unclear name. Elsewhere, some files use `n.a`, `SafeToast.show` or `ToastCompat.show` for the same job. I am moving every one of them to `ToastUtils.show` from `common.ui.toast.util`. It takes the same already-built `Toast`, so each call site changes only the method it calls. The toast text, the duration and the surrounding control flow stay as they are.

I prefer a plain call swap to a helper that builds the toast from a string id. That keeps each change minimal and easy to review. This file calls the old helper by its fully qualified name, so it probably also needs the `common.ui.toast.util.ToastUtils` import. I still need to check its import block. The other files in the same sweep that import an old helper also need their imports swapped: SettingFragment, LibraryDetailFragment, OperatingDialog and MusicFilterFolderActivity. A check should confirm that each of the three rename paths still shows its toast once, and that success still notifies the listener and dismisses the dialog.